The OTP generation code has redundant explicit casts, and in places a temporary local that is used only once. In the HOTP truncation step there are (int) casts on the hashcode bytes, and the HMAC update has a single-use length variable. This noise makes the dynamic-truncation logic harder to read and review. I want these removed with the OTP output left exactly as it is.

In generateOtp, the dynamic truncation builds binary from four hashcode bytes, and each byte gets an explicit (int) cast before it is masked. Java already promotes a byte to int when it meets an int literal such as 0x7f or 0xff, and the result of the mask is the same either way. So these casts do nothing, and I can drop them. In the HMAC-SHA256 branch, tLength is only passed to mac.hmac.update, so I can pass text.length straight in. The OtpCalculator class has the same kind of clutter, with an (int) narrowing cast and (long) widening casts, so I am cleaning it the same way.

The edge case that matters is sign extension. The masks have to stay in place, because they are what stop negative bytes from spreading sign bits. The cast never helped with that. Operator grouping stays the same, so the shifts and ORs bind as before.

The test should pin known HOTP vectors, for example the RFC 4226 values, and check them across digit lengths. Any hashcode bytes with the high bit set would show up a masking mistake.